When the app is not allowed to write system settings, an incoming notification in silent mode leaves the phone in a bad state. The attempt to change the ringing/vibration setting is refused with a SecurityException. The ringer mode the app already switched is never put back, the wake lock stays held, and the vibrating flag stays on, so later notifications do not vibrate either. A refused settings write should instead undo everything. The phone should return to its previous ringer mode, hold no wake lock, and not be marked as vibrating. Once access is granted, the next notification should vibrate normally.

In Global's vibration path, the code acquires a partial wake lock and then calls setRingingMode(), which writes "vibrate_when_ringing" through Settings.System. Only after that does it post the delayed tasks that start and stop the vibration, and the second of those tasks releases the lock. If the settings provider refuses the write because the app lacks WRITE_SETTINGS, setRingingMode throws a SecurityException. The delayed tasks then never run, so the lock is never released. The ringer mode was already changed, so it is not restored. isVibrating probably stays true, and that blocks the next trigger.

I'll wrap setRingingMode in a try/catch for SecurityException. On a refusal it restores am.setRingerMode(ringerMode), clears isVibrating, releases the wake lock and returns early. I prefer this to checking Settings.System.canWrite up front, because the exception is what the provider actually raises and catching it also covers a write that fails later. Returning before handler.postDelayed means no stray release runs on a lock that is already released. I'll also update the wake-lock comment so it says the lock can be released on refusal as well.

For the test in TriggerTest, I'll add a shadow of Settings.System that throws a SecurityException from putStringForUser while Settings.System.canWrite is false for the app. It uses Device.fresh() to deny access and Device.ready() to grant it. With the ringer mode set to silent, the first notification must leave isVibrating false, the latest wake lock not held, and the ringer mode still silent. After Device.ready(), a second notification must vibrate. That proves the state really was reset and not left stuck.